The loyalty message model in the `unnamed` package is now called `MemberMessage`, but the message list screen still refers to the old `LoyaltyMessage` name, so it no longer builds. The screen needs to use the renamed type so the loyalty message list compiles again. It should keep its current behaviour, including showing the empty view when there are no messages.

The fragment gets its data from `mController.getMessages()`. It wraps the messages in an anonymous `ArrayAdapter` with a resource id of 0 because `getView` inflates its own row layout. A null array becomes an empty one, so the empty view shows instead of a crash. `setTitleTextAndDate` reads `MessageText` from each message. All of this uses the `LoyaltyMessage` type by name, and that type is now `MemberMessage`.

The Kotlin controller keeps the alias by importing `MemberMessage as LoyaltyMessage`. Its `messages` property now reads the `messages` property of the current data rather than calling `getMessages()`. Java cannot alias an import, so here I swap the real name into the import, the local array, the fallback `new MemberMessage[0]`, the adapter's type parameter and the helper's parameter.

I am not adding a subclass or wrapper to keep the old name alive. That would be needless indirection, and the chooser fragment is already moving to `MemberMessage` directly. Field access such as `MessageText` probably stays the same on the renamed type, but I should confirm it.

Other Java users of the old name still need to be found through the build. Nothing behavioural changes, so the tests to keep are that a null message array still shows the empty view and that rows bind their text. Compiling the module is the main check.